Several Robolectric tests open the main screen the same way. Each one grants the five start permissions (coarse and fine location, phone state, external storage, camera), builds and sets up CraMainActivity, taps one of the bottom radio group's tabs and idles the main looper. This block is copied across the personal information, activist, settings and message tests, and the grant call alone also appears in some fragment tests. If the permission list or the way a tab is opened changes, every copy must be edited. The tests should share a single way of doing this.

Right now the avatar test in the personal information test grants the permissions through shadowOf on the application, builds CraMainActivity with Robolectric.buildActivity(...).setup(), casts cra_mian_radiogroup to a RadioGroup, clicks child 3 and idles the looper. Other tests do the same thing, sometimes on tab 2, and they differ only in whether they keep the ActivityController or call get() on it. I'll move this into the existing Views test helper. It gets one method that only grants the permissions, because the fragment tests call just that in their setUp, and one method that opens the main screen on a given tab and returns the ActivityController. Returning the controller instead of the activity suits the avatar test, which keeps the controller, and the others can call .get() on it. The order stays as it is now: grant, set up, click, idle.

In this file the call site becomes a single line. The imports for RadioGroup are no longer needed, and I'll add an import for Views. I'll leave Manifest, Looper, RuntimeEnvironment and Robolectric alone for now, because other tests in the class may still use them. That needs a check before I remove any of them. The tab index is not range-checked. A bad index would fail on the null child, which is acceptable in a test. The behaviour should not change, so the existing assertions on the stored avatar address and the 404 response remain the check.